In the extra-data list, a row whose extra item has a type id that is not among the known types keeps whatever title and description were last shown in that recycled view. Such rows should show empty text rather than stale data from another item.

In onBindViewHolder of ExtraDataAdapter I look up the type with mExtraItemsTypes.get(extraItem.getIdTipoDatoExtra()). When that returns null, the method skips the whole block and never touches holder.mTitle or holder.mDescription. The comment even says the row text is left untouched. Because RecyclerView reuses holders, an item with an unknown type ends up showing the text of whatever item was last bound to that view. That is misleading.

The fix is an else branch that sets both mTitle and mDescription to null, which clears them. I could fall back to the "not available" label here, but that label means a known type with an empty description. An unknown type is a different case, so blank text is more honest. I'll update the comment to say the text is cleared. A test should bind a known item and then an unknown-typed item to the same holder, and check that both text views end up empty.